The keyline debug decoration sets its paint colors with raw signed integers such as -65281 and -16776961. A reader cannot tell what color these are without converting them. The comment about the interpolation result also names the raw number. The colors should be written so that their meaning is obvious on sight. The drawing behavior must stay exactly as it is.

KeylineDebugDecoration sets its stroke paint to -65281 in the constructor. When drawing, it blends each ARGB channel between -65281 and -16776961 using a ratio that is fixed at 0.0f. As the existing comment says, that ratio means the paint always ends up as the first color. As ARGB ints, -65281 is 0xFFFF00FF, which is magenta, and -16776961 is 0xFF0000FF, which is blue. Those values match the framework constants Color.MAGENTA and Color.BLUE exactly. Swapping the literals for the named constants is therefore a pure readability change, and the decoration draws the same pixels. The same kind of cleanup appears elsewhere in the project, where magic numbers are being replaced with named Build or Context constants.

I am not touching the interpolation itself, even though it is effectively dead with the ratio at 0. Removing it would change the structure of the code, and this task is only about naming the colors. I will update the comment so it says Color.MAGENTA instead of the raw number. The Color class is already used in this file for alpha, red and argb, so no new import is probably needed. A test only needs to check that the paint's color after construction, and after drawing, is still 0xFFFF00FF.